The geofence registration class refers to Play services and the support library through single-letter names. It uses types `n`, `o`, `q`, `r` and `s`, the member `m`, and methods such as `e()`, `g()`, `a(Bundle)`, `b(int)` and `result.c()`. Nobody can tell from the code which client, callback or broadcast call is meant, and this makes it hard to maintain or check against the library documentation.

The class should read in terms of the documented API: the Google API client, the location services entry points and the local broadcast manager. Its behaviour must stay exactly as it is now.

The class works like this today. `connect()` builds a client once and caches it, with this object registered for both connection callbacks, and then starts connecting. When the connection succeeds, the class registers the geofences. If there are more than 50, it tries to get a last known location. When it has one, it sorts the geofences with `DistanceComparator` so the nearest 50 are kept; without a location, the first 50 in list order are kept. It then adds the clamped list with the pending intent and attaches `GeofenceResultCallback`. The outcome goes out as a local broadcast, and then the client disconnects. A connection failure clears `geofencesPending`. If the result has a resolution, the class only logs; otherwise it broadcasts the error code. None of this logic needs to change.

The problem is purely one of names. The imports pull in `n`, `o`, `q`, `r` from the common API package and `s` from the support content package. The call sites use `m.a`, `m.b.a(...)`, `m.c.a(...)`, `.a(...)` and `.b()` on a builder, and `e()` and `g()` on the client. The callback overrides are `a(Bundle)`, `b(int)` and `a(ConnectionResult)`. Why these names look like this is unclear. What matters is that a reader has to work out from usage what each one is.

I can map each name by the role it plays. `n` is the `GoogleApiClient` and `o` is its `Builder`. `q` and `r` are the `ConnectionCallbacks` and `OnConnectionFailedListener` interfaces. On the builder, `.a` is `addApi`, `addConnectionCallbacks` or `addOnConnectionFailedListener`, depending on the argument, and `.b()` is `build()`. On the client, `e()` is `connect()` and `g()` is `disconnect()`. In the location member, `m.a` is `LocationServices.API`, `m.b.a` is `FusedLocationApi.getLastLocation`, and `m.c.a` is `GeofencingApi.addGeofences`. The `.a` on its pending result is `setResultCallback`. For the callbacks, `a(Bundle)` is `onConnected`, `b(int)` is `onConnectionSuspended`, and `a(ConnectionResult)` is `onConnectionFailed`. On `ConnectionResult`, `a()` is `hasResolution()` and `c()` is `getErrorCode()`. Finally, `s.a(ctx).a(intent)` is `LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent)`.

I could just add comments next to the letters, or wrap them in a small helper with readable names. Both options keep the unclear names alive and hide the real API from anyone reading the docs. Renaming them in place to the documented names is the direct fix. The `@Override` annotations help: if I map a callback to the wrong name, compilation fails. I keep the explicit casts on the builder calls and the exact control flow, including the 50 cap and the null location branch, so behaviour stays the same. The Javadoc on the failure handler mentions `result.a()` and `result.c()`, so I update it to the new names.

The same treatment is needed elsewhere. `GeofenceAdder` and `GeofenceRemover` use the same letter scheme for the same roles. `GeofenceClient` already uses `GoogleApiClient.Builder` but still calls `LocationServices.c`, `LocationServices.a`, `.b()` and `e()`. I change them all together so the naming is consistent across the package. `GeofenceResultCallback` and `DistanceComparator` probably touch the same API surface and still need a look.

For testing, the main check is that everything compiles with the overrides resolving to the real interface methods. Beyond that, a test should confirm four things. Registering more than 50 geofences adds at most 50. The success path sends its broadcast and then disconnects. A connection failure without a resolution broadcasts the error code under the connection error action. A failure with a resolution only logs. In every case, `geofencesPending` must be cleared.